When the server answers with an error page instead of JSON (for example a 500 HTML page), several screens cache that page as if it were data or leave a loading dialog open. An error page should count as a failed load: show the usual failure message, close the dialog, and leave any existing cache untouched.

In MessageRebackActivity, onSuccess writes the raw body to the course-table cache before getTeacherInfo parses it. CourseTableActivity does the same with save2local ahead of parseJson. When the server returns an HTML error page, that page is stored as TheCourseTable and later launches read junk back through initData. Parsing probably throws JsonSyntaxException before disMissDialog runs, so the dialog can also stay up. My fix is to parse first and write only after parsing succeeds. I catch JsonSyntaxException and route to onFailure, so error pages follow the same path as a lost connection instead of needing a separate branch.

Other screens behave the same way and need the same handling: scores, classrooms, credits and rank, course selection, and the teaching-plan detail. In the feedback test I swap the dead proxy for a server returning an error page. The test asserts the course-table cache stays empty and the teacher tab still shows only the hint item.